A test for the class home screen in CourseActionsJobsTest expects Beijing to show offline classes. It asks the local search for line_type:2 and waits for three wrapped rows, including the offline wood-carving class. In this test's setup, Beijing is an online city, as the nav row shows. The test should expect Beijing's online classes and the matching online filter.

The test builds ActivityClassHome for Beijing and waits until the wrapped adapter inside the HeaderViewListAdapter of lv_class_home holds 3 rows. It then waits for "线下木作课：雕一把木勺" to appear. Finally it checks that the last datasearch/local request used city 北京 and filter line_type:2. That expectation treats Beijing as an offline city. The screen's own nav row probably shows Beijing as online in this setup, so the app asks for line_type:1 and gets the online results. The assertions about the query and the list disagree with what the screen does.

I am changing only the test's expectations, not the app. The wrapped count becomes 2: the nav row plus the online class. The shown text becomes "线上钩针课：小熊挂件". The filter assertion becomes line_type:1. The city check stays 北京. The comment should say Beijing is online here, so the next reader doesn't go back to the offline assumption. I still need to check that the stubbed server answer for line_type:1 holds exactly one class for that count to be right.